The tutorial screen dims the system bars by passing a bare number to setSystemUiVisibility, so a reader cannot tell what the call does without looking up the flag value. It should use the named Android constant for low profile mode, keeping the behaviour the same while making the intent readable.

In Tutorial.onCreate the decor view's system UI visibility is set to the literal 1, with only the comment "Dim the system bars (low profile mode)" explaining it. The value 1 is what View.SYSTEM_UI_FLAG_LOW_PROFILE stands for, so the magic number is the only problem. Behaviour is fine, but the code is hard to read and easy to get wrong if someone edits the number. I switch to the named constant, which means importing android.view.View, since the file's imports reach android.os, android.widget and the support classes but not android.view.

Because the constant is compiled in as the same value, nothing changes at runtime, and the call still needs the same API level as before. I considered combining other flags, but that would change the behaviour, so I keep low profile alone. No test is really needed. At most, a check that the tutorial's decor view reports the low profile flag after onCreate would cover it. Other literal flag values elsewhere in the project probably deserve the same cleanup.